The event store screen no longer fits the shared store base class that all store and promotion screens extend. It still uses the old names for the price callback and its price model, the view-setup hook, the purchase binding helper, the tracking page name and source, and the billing view model's price map, so it does not build against the current base. The screen should build and behave as before: both subscription price labels and the prop/hint tiles show their prices, tapping the unlimited-hints tile buys it and updates its lock, and the page reports an empty page name and no source.

Right now EventStoreActivity extends BaseStoreActivity but overrides members the base no longer has. It builds its price callback as an object of PriceObserver, overrides onPricesLoaded with a HashMap<String, SkuInfo>, and exposes it through a priceListener property. Views are built in setupViews, the unlimited-hints tile is wired with setupHintUnlock, the view model's price map is read as skuInfoMap, and tracking comes from defaultTag and fallbackTag properties. The base now declares initViews as its abstract setup hook. Its open functions include getPriceListener, getPageName and getFromSource. Its nested PriceListener is an abstract class whose onPricesLoaded takes HashMap<String, PriceInfo>, and purchase wiring goes through bindPurchaseView. The Halloween and Christmas promotion stores are moving to the same names, so this screen is the one falling out of step.

This is a rename and not a redesign, so I will map each old member to its counterpart and leave the screen's logic alone. The callback becomes an object of PriceListener() with the same key filtering. Only "6.99_weekly_subscribe" fills the weekly labels, and only "9.99usd_month_discount" fills the monthly ones. Each price goes to both the normal and the selected label, so switching plans never shows a stale price. The property override turns into a function, getPriceListener(), returning priceUpdateListener. The page name stays the empty string and the source stays null, now through getPageName and getFromSource.

The price model changes shape. SkuInfo exposed price() as a call that could return null, which is why every use had ?: "". PriceInfo exposes a price property. The promotion stores assign productDetails.price straight to a TextView, so it is probably a non-null string, and I drop the elvis fallbacks. The comments still say a null price shows as empty text. That holds for the TextView labels, because setting null text shows nothing. For the prop views I still need to check what setPrice accepts before I trust that comment there.

I could hand the base the old price callback through an adapter so the screen keeps its old types. I won't, because it would keep a second price model alive only for this screen while the sibling stores drop it. The base already observes billing.skuDetails in onCreate and forwards a copy to getPriceListener(). The screen's own observer on billingViewModel.skuDetails only feeds the prop and hint tiles, so two observers on the same LiveData is fine. Both come from ViewModelProvider on the same activity, so they should be the same BillingViewModel instance.

For the hint tile, bindPurchaseView sets a click listener only when the view, sku and sku type are all non-null. If hintUnlimitedView is missing from the layout, nothing happens, which matches the old skip. The callback gets the purchase result as a Boolean, and the screen still posts setLock to Main through viewModelScope, so the comment about calling it from any thread still applies. One thing to watch is ordering: the base calls initViews before it attaches its own observer, and the comment about propsCountText being looked up before the coroutine starts stays true inside initViews.

A test should pin down the following. A price map with both subscription keys plus an unrelated key fills both weekly labels with the weekly price and both monthly labels with the monthly price, and leaves them untouched for the unrelated key. Each mapped prop or hint key reaches the matching view's setPrice. A tap on the unlimited-hints tile starts a purchase of "29.99usd_unlimitedhints" as "inapp", and the tile's lock follows the result. getPageName returns "" and getFromSource returns null.